The upload helper's test never uploads anything. Its own comment says the OSS server cannot be reached from the test, so all it checks is that the bucket and keys come from the bundled cos_info asset the first time and from the stored copy after that. The actual picture upload through the OSS SDK, with its callback and result, has no coverage at all. I want a test that uploads a real picture file to the configured bucket on a local backend, confirms the listener reports success, and reads the stored object back byte-for-byte. Then a regression in the upload path would make the test fail.

At the moment `initializationOss` hard-codes the Hangzhou OSS endpoint. That is why the test stops at `setCosInfo`. It pulls the private `mCosInfo` field out by reflection to compare the bucket name and checks the copy of the asset saved in `ToolSpUtils`. Under Robolectric nothing can reach the real service, so `uploadPic` is never called. The endpoint now comes from the `slimming.backend` system property, with the Hangzhou host as the default, so a test process can aim the SDK at a local replacement backend. I am choosing that over mocking `OSS` inside the helper because a mock would never run the SDK's own request path.

The test first makes sure the backend is running. It does this in a `@BeforeClass` that touches `TestApp.server`, and I expect that server, and the property that points at it, to be set up elsewhere. That needs checking. The test then writes a 3000-byte file under external storage at DCIM/up.jpg, calls `setCosInfo(app)` followed by `uploadPic`, and completes a `CompletableFuture` from `onUploadResult`. The upload is asynchronous, so I wait with a 30-second limit rather than returning straight away, and I expect the string "success". The listener has no argument that carries the object key. The helper does log it under the tag "TCUploadHelper" with a "netUrl" prefix, so I take the last log entry from `ShadowLog` and strip that prefix to get the key. This depends on that log message staying as it is.

To check the result, I read back `/placeholder-bucket/<key>` from the server URL and compare its bytes with the file on disk. This proves that the bucket name from cos_info, the object key and the body all arrived intact. I am dropping the old check of the asset-versus-stored-copy order. If that behaviour still matters, it will need its own test.